The private video live fragment keeps its ask button in a field named `asd_btn`, which is a typo. The view id it binds to is `ask_btn`. The mismatch makes the code harder to read and search. The field should carry the correct name so the name matches what the button is.

In `PriveteVideoLiveFragment`, `initView()` looks up `R.id.ask_btn` and casts it to a Button. It then stores the result in a public field called `asd_btn`. The behaviour is fine, but the field name doesn't match the view id. Anyone grepping for `ask_btn` finds the layout id and not the field. I'm renaming the field to `ask_btn` so it matches the id, the same way `pause_btn`, `listview` and `input_ed` here follow their ids. This fits the small naming cleanups going on alongside it, such as `id_2` becoming `teacherId` in `VipConsultTeacherFragment`.

The field is public, so other classes may reference `asd_btn` directly. I still need to search the project for every use and update each one, or the build breaks. Nothing changes at runtime: the lookup and the cast stay the same. A compile plus a check that the ask button still responds on the live screen is enough. No new behaviour needs a test.